Every report test class (manage reports, run, save, policy wizard, export) repeats the same boilerplate: a static `home` field, a `@BeforeAll` that opens the shared embedded store, and a `ReportStore.` prefix on every fixture call. The store tests have the same duplication for their per-test store. Report tests should only state what they check, with the shared store set up once, in one place.

Right now `ReportStore` is a final utility class. Its `open()` lazily creates one temp folder per run, sets up the preferences, sets `DBUtil.HOME_PROPERTY`, and opens and prepares the database. It returns `home`, and each test keeps that in its own static field. `ManageReportsTest` is one such test: it holds `home`, opens the store in `openStore()`, and calls `ReportStore.storedReport(...)`.

I want to turn `ReportStore` into an abstract base class. It gets a package-visible static `home` and a `@BeforeAll` `openStore()`, which JUnit runs for every subclass. The `home == null` guard and `synchronized` stay, so the store is still created only once per run even though each subclass triggers the hook. Subclasses can then call `storedReport` and `home.resolve` directly. I choose inheritance over a JUnit extension because the store helpers are static methods that the tests call all the time. The database set-up moves into `StoreTestSupport.openStore(home)`, which the schema and scan tests extend too. The test to pin down is that `ManageReportsTest` still lists, opens and deletes reports with the fixture coming from the base class. I also need to drop the leftover debug print in `ExportTest`.